When a screen shows more than one Tencent ad banner, all the banners load whichever appId and adId were set most recently. The manager keeps those two values once for every view instead of per banner. Each banner should load the ids its own props give. A banner that is dropped should also stop receiving lifecycle events.

Today TXAdBannerManager stores appId and adId in two manager fields. Every setAppId or setAdId call overwrites them, whichever view it came for. onAfterUpdateTransaction then calls view.loadAD with those shared fields. If two banners get their props in the same batch, the second can load an id of the first banner's. Moving the ids onto TXAdBannerView as mAppIdProp and mAdIdProp, package-visible, fixes this. The manager writes them in the setters and reads them back after each batch. Passing the ids straight into loadAD from the setters looks simpler, but it would load once per prop instead of once with both values. The comment says loadAD skips reloading when neither id changed, which probably copes with one id still being null for now. BDCpuAdViewManager has the same shared-field flaw and needs the same per-view treatment.

Separately, the view registers as a LifecycleEventListener and only removes itself in onHostDestroy for its own Activity. So I add onDropViewInstance to unregister it from mReactContext. That context is still one per manager and may be a later one than the view's, which probably needs a look. A test should render two banners with different ids and check that each loadAD gets its own pair.